The host class that wires up query, push and pull endpoints is full of redundant casts. Calls to Properties.getProperty are wrapped in (String) casts. Results of the ProtocolFactory assign methods are cast to String. The config manager's root config is cast to Properties, and the NIC factory's return value is cast to NIC. These casts add noise and trigger compiler and IDE "unnecessary cast" warnings, which hide warnings that matter. I want them cleaned out without changing behaviour, so the endpoint binding code reads plainly and the build output stays quiet.

Throughout the class, endpoint strings are read from per-agent and per-server Properties objects and handed to ProtocolFactory's bind methods. Nearly every read looks like (String) props.getProperty("queryEndpoint"), or the same for pushEndpoint and pullEndpoint. Properties.getProperty is declared to return String, so the cast does nothing. The same pattern shows up where the host publishes its own endpoints: the results of assignQueryHandler, assignEventHandler, assignPullHandler and assignAdmin are each cast to String before being stored in hostEndpoints. It also appears where an agent's pull endpoint is assigned and published.

These casts are probably left over from older, looser signatures. Today they only produce unnecessary-cast warnings. The two other spots are similar. The bootstrap code casts confman.getConfig("/") to Properties before reading nic.hostname, and createLocatorFeature casts the result of NicFactory.getInstance().getNicComponent to NIC. I'm removing those casts on the assumption that getConfig is declared to return Properties and getNicComponent to return the NIC type. Before I drop them I need to confirm those declared return types in the config manager interface and in NicFactory. The same goes for the four assign methods on ProtocolFactory. If any of these is declared more loosely, the cast is load-bearing and removing it will not compile.

I'm not touching the other casts nearby, such as (Properties) agentsConfig.get(agent) and (Properties) serversConfig.get(server). Those maps are probably raw or typed with Object values, so those casts are needed. Changing them would mean generifying the maps, which is a larger edit than this cleanup. I'm also not changing any control flow. The null checks on qend and pend, and the rule that a push endpoint is bound only when a pull endpoint is published, stay exactly as they are. The bind calls receive the same values they received before, including null when a property is missing. A cast of null to String was a no-op, so nothing changes on that path either.

Because every removed cast converted a value to a type it already had, runtime behaviour stays the same. A ClassCastException could never have come from these sites, so nothing that was caught or relied on disappears. The compiler does the real checking here. If it accepts the code with the casts gone, the declared types line up. One place to be careful is the parenthesised argument to bindPushEndpoint and bindPullEndpoint, which spans two lines. I'll drop only the cast and keep the surrounding parentheses, which are harmless.

Nothing outside this file has to change. The call sites already use the declared types, and no signatures change. If another class in the project uses the same cast pattern, it can be cleaned the same way separately, but that isn't required here.

For testing, there's no new behaviour to pin down. The useful check is the existing endpoint-binding behaviour. When a server's properties include queryEndpoint, the query, push and pull endpoints all get bound. When queryEndpoint is absent, binding is skipped. An agent gets a pull endpoint bound only when pullEndpoint is present, and a push endpoint as well only when pushEndpoint is present too. When publishing is enabled, the host publishes all four of its endpoints. If existing tests cover those paths, they should pass unchanged. A clean compile with fewer warnings confirms the cleanup itself.